Several screens show app-style rows (icon, name text, check box), including the notification cleaner, the antivirus results, the app manager and the app pickers. Each one carries its own copy of the same RecyclerView adapter code: inflating the same row layout, looking up the same three views and counting the list. Any fix to how these rows are built has to be made in many places and can easily drift between screens. I want these lists to share one common way of building a row, with each screen only saying what its row shows, and nothing changing for the user.

Right now the notification cleaner builds an anonymous RecyclerView.Adapter inline. It inflates R.layout.item_app in onCreateViewHolder and wraps the view in an empty ViewHolder subclass. In onBindViewHolder it looks up im_icon, tv_name and cb_select by id on every bind, then sets the app icon from the package manager, sets the title and text extras joined by a newline, and hides the check box. getItemCount returns notifications.size(). VirusAdapter, AppManagerAdapter and AppCheckAdapter repeat the same inflate, lookup and count code. Only AppCheckAdapter caches its views, in its own Holder class.

The cause is simply that no shared base exists, so every screen copies the plumbing. I'm adding a generic RowAdapter<T> in the adapter package. It takes the list, probably inflates item_app, resolves the three views once, and calls an abstract bind(row, icon, text, box, item) for each position. I considered building on AppCheckAdapter.Holder, since it already caches the views. But it is tied to one adapter, and the others would still repeat onCreateViewHolder and getItemCount. A callback that hands over typed views keeps each screen down to what it actually shows. In this activity the field becomes RowAdapter<StatusBarNotification> and the anonymous class only overrides bind. I also read the extras Bundle once instead of twice.

Edge cases. The catch for PackageManager.NameNotFoundException stays as it is, so a notification from an uninstalled app still gets a row. Because rows are recycled, the icon from an earlier bind could stay in that case, and that needs a look. The notifications list is the same instance as NotificationListener.instance.notifications. So the count must keep coming straight from that list and not from a copy, or a swipe removal and "clean" will disagree with the shown rows. In AppCheckAdapter the old code cleared the check listener before setChecked, and bind no longer does. RowAdapter probably needs to clear it before calling bind, or recycled rows will write a stale selection into the wrong item.

Beyond the adapters shown, any code that uses these adapters or their old items field needs checking. AppCheckAdapter.Holder disappears, and items now lives in the base class. Anything here that calls notifyItemRemoved or reads the adapter field should still work on the narrower RowAdapter type. VirusAdapter used to set a content description on the row, so I should check whether the base or bind keeps that.

A test should pin down a few things. For a notification, the row shows the title and text separated by a newline, the check box is gone, and the item count follows the shared list after one removal. For AppCheckAdapter, rebinding a recycled row must not flip another item's selected flag.